The expand/collapse listener for category detail rows still reads the block's old unclear fields, which no longer match the readable block model. It needs to work against the model as it is now. Collapsing a category must remove only that category's child article rows, keeping the parent and footer rows in place.

Right now `onToggleChildren` takes the category id from `parent.g` and the payload count from `parent.f`. When collapsing, it drops every block whose `g` equals that id. The block model now uses `type`, `categoryId`, `count`, `isFirst`, `isLast` and `articleId`, and the adapter and fragment are moving to those names. So the listener has to use `categoryId` and `count` as well. `categoryId` is nullable, so I fall back to -1, the same sentinel the fragment uses for `sectionId`.

The old removal matched on the id alone. That probably also caught the parent row or any other non-article block carrying the same category id, and then the removed count would not match `childBlocks.size`. I'm narrowing the match to `type == 2 && categoryId == categoryId`. This mirrors how the fragment now decides what counts as a child when it fills `childBlocksByCategory`. A test should collapse an expanded category and check three things: only its article rows leave `adapter.blocks`, the removed count equals the size passed to `notifyItemRangeRemoved`, and the parent and footer rows remain.